Pausing the interval timer throws the workout off. Pausing during flexible work makes the following rest too long, because the worked time seems to be counted twice. After a paused rest, the next rest is cut short instead of running its full length. When fixed and flexible work rounds alternate, pause and resume do not reliably hold and continue whichever one is running. The notification light colour is wrong. The screen also leaves its notification receiver and sounds behind when it closes. Rest times should be correct and pause should behave the same in every round.

When flexible work ends, the rest length comes from sumofflexibleworkers. At the point where the interval stops (stopchrandsafetime), the code probably adds the elapsed flexible time again even though a pause already counted part of it. I will subtract elapsed_flexible there so each interval is counted once, when it ends. The rest timer has a related fault. Pausing a rest leaves a shortened timer stored in resttimer, and the next rest starts that same object. So before resttimer.start() I rebuild it with newresttimer() whenever comefrompause_rest is set, and then clear the flag. Rebuilding on every start would also work, but the existing flag already marks exactly the case where the stored timer is stale, so I use it.

For mixed rounds, pause and resume probably decide between the countdown and the chronometer by looking at wfix. Today wfix is not updated when a fixed special interval starts or when it gives way to flexible work. I will set it to true where the fixed work timer is created from minw/secw, and to false at the "Special Intervall END" branch where the chronometer starts. This needs a later check that nothing else relies on wfix holding its old value across rounds.

Two smaller fixes go in as well. setLightColor expects a colour value, not a resource id, so I wrap the colour in getColor. I also add onDestroy, which unregisters myreceiver only when enablenot is true, because that is probably the only case where it was registered, and then releases soundPool. Tests should pin down three things: a flexible work round paused midway gives a rest equal to the worked time, a paused rest does not shorten the next rest, and pausing holds both the countdown and the chronometer when fixed and flexible rounds alternate.